When an element is selected in the session, the views that follow the selection are never told. Tables and other registered views keep showing a stale selection. Selecting an element should notify those views, so every open view reflects the current selection.

Today ActiveSession.select clears the selection and adds the element. It sets current when the element is a Bone and active when it is an Attachment, then calls update(). Nothing outside the session learns of the change, so views registered with the session cannot follow it. The registered collection already holds those views. Any of them that implements SelectionListener can take a SelectionEvent with the SELECTION_CHANGED type, so I build one event after update() and hand it to each registered listener.

The items list holds the attachment only when the element is an Attachment. Selecting a Bone, or passing null, therefore sends an empty list, and listeners should read that as nothing to show. Layer.select calls the session and then probably moves the table's row itself. ResultTable.showElement skips a row that is already selected, which likely keeps a table update from coming back round as a second select. A test should check that a registered SelectionListener gets one event carrying the selected attachment, and an empty list for a bone.